The main screen activity still uses vague or misleading local and parameter names. Background-task parameters are called strArr and str. A swap temporary is called pathModel, though no such type is involved. The banner layout and the option-menu binding are both called lv. A pin list read from storage is called files. Anyone reading the sorting, banner, recent-filter or pin-check code has to work out what each name refers to. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

This class has several spots where a local name doesn't match its contents. The two loader tasks override doInBackground with a parameter named strArr and onPostExecute with one named str. Neither body reads that parameter by name in the code I'm changing. Inside each onPostExecute there is a newest-first swap sort over compressedFiles and extractedFiles, and its temporary is named pathModel. The element type is FileItem, so that name describes nothing. The banner refresh and onShareResult both inflate R.layout.layout_banner into a RelativeLayout called lv. The three recent-filter handlers take a LayoutOptionMenuBinding, also called lv. The same meaningless name covering two unrelated things is the real readability problem here.

The cause is just naming. The fix is to rename each identifier to its role. The sort temporary becomes temp. The framework-callback parameters become params and result. The inflated banner becomes bannerLayout. The menu binding parameter in selectAllFilesRecent, selectExtractedRecent and selectCompressedRecent becomes menuBinding. The loop variable in filterRecentFiles becomes item, and the Hawk value read under "KEY_PIN" becomes pin instead of files. I'm deliberately not rewriting the swap sort as a Collections.sort with a comparator, and not moving it off the UI thread. The comments say the sort runs on the UI thread with n² comparisons and that Long.parseLong throws on a bad date. Those are behavioural issues, and I'd rather not mix them into a pure rename. The same goes for merging the duplicated banner inflation into a helper: tempting, but a separate change.

Every rename is local to a method or loop, so no callers outside the class are affected. The filter handlers are private, and their call sites pass the binding positionally, so the new parameter name doesn't matter to them. The overrides keep the same signatures, and parameter names aren't part of an override. I do still need to check each renamed scope for a clash, such as an existing field named temp, result, item or pin that the new local would shadow. The strings "KEY_PIN", "AllFile", "Extracted" and "ComPress" and the analytics event names stay exactly as they are.

On edge cases, nothing changes. The sort compares in the same direction, with the same condition that the i-th date is less than the j-th. The recent filter still keeps an entry when the current time minus lastModified is at most maxAgeMs. The hasPin check still treats null or empty as no pin. The try/catch around the refresh block still swallows exceptions.

No other file needs to change, since nothing public is renamed and no resource IDs are touched.

For testing, a rename mostly needs a clean compile plus the existing behaviour held steady. A useful check is that the sort still orders dates 100, 300, 200 as 300, 200, 100, as the comment describes. Also worth confirming: choosing each recent filter still colours the chosen entry black and the other two black_50, and hasPin comes out the same with a missing, empty and non-empty KEY_PIN value.